In the connector-drawing loop of NoteBookLayout, the variables for the lower child and its coordinates are named with the unclear "Bop" fragment (childBop, yBop, xBopLeft, xBopRight), while their counterparts use "Top". This makes the drawing code harder to read and review. The lower-side variables should get clear names that match the "Top" ones. How the lines and dots are drawn must stay exactly the same.

The loop in the layout's drawing code walks adjacent child pairs, from index 0 up to getChildCount() - 1 pairs. For each pair it takes the upper child, childTop, and the next one down, childBop. It works out a y-position a lineOffset above the upper child's bottom and one a lineOffset below the lower child's top. The x-positions sit edge pixels in from each side. It then draws two connecting lines and four dots of radius lineOffset. The "Bop" fragment is unclear, and given the symmetry with "Top" it almost certainly means the bottom child. I plan to rename childBop, yBop, xBopLeft and xBopRight to childBottom, yBottom, xBottomLeft and xBottomRight.

This is purely a local rename inside one method. These variables are locals, so nothing outside the loop refers to them and no other file needs touching. Pulling the coordinate math into a helper or a small object is an option, but it would reshape the code more than readability needs here, so I will keep the structure and the arguments to drawLine and drawCircle in the same order. The existing comment and the Chinese dot-drawing comment stay as they are. There is no behaviour change to test. I will check that it compiles and that a quick visual check shows the same connectors and dots between stacked children, including the case where lineOffset is still 0 before the first measure.